The copy-trading home screen's view model no longer builds against the rest of the app. It still calls the networking client, the API error helper, the toast helper, the base view model's navigation and login helpers, and the sort popup by names that the current project does not provide, and the popup calls use unclear one-letter method names. Sibling copy-trading view models are in the same state. The screen should compile again against today's shared classes and keep its behaviour: the same requests, error toasts, navigation to follow and trader pages, login prompts, and sort popup handling.

The view model builds every request through `HttpClient.getInstance().create(CopyService::class.java)`. This covers the instrument list, account info, expert list, account creation and account type. Failed responses go through `ToastUtils.show(ApiErrorHelper.getErrorMessage(response))`. Navigation goes through `startContainerWithBundle`, login prompts through `goLogin()`, and the sort popup is driven by `n()` and `A()`. Those names no longer line up with the shared layer. The networking package now exposes `ApiClient` and `ApiErrorUtils` under `network`, and the sibling view models I am touching in the same pass, such as `TraderDetailViewModel`, `FollowViewModel` and `ShareProfitViewModel`, are moving to those same names. So the file fails to compile rather than misbehaving at runtime.

The cause is a rename in the shared code that this file never followed. `ApiClient.getInstance()` is the entry point the other copy view models now use, including `ShareProfitViewModel`, which used to call `HttpClient.retrofit()`. The error toast there is now `ToastUtils.showInfo`, so I use `showInfo` here too, keeping one toast style across the module. For navigation, the base class probably offers `startContainerBar(canonicalName, bundle)` as the counterpart of `startContainerWithBundle`, and `startLoginStep()` in place of `goLogin()`. I still need to check that `MyBaseViewModel` really declares these with matching parameters. `TraderDetailViewModel` still calls `startContainerActivity`, so the base class may offer more than one launcher, and I want the one that keeps the same container behaviour.

I am choosing a straight rename over adding compatibility aliases in the network package or the base class, such as a `HttpClient` that forwards to `ApiClient`. Aliases would hide the old names and let them spread again. The other copy view models are already moving to the new names, so matching them keeps the module consistent. Request bodies, the `sp_login` guards, the lifecycle binding and the scheduler transformers all stay exactly as they are. Only the receiver names change.

The popup calls need the most care. In `onSortSelected`, the unclear `n()` becomes `dismiss()`, which fits: after a sort choice the list reloads and the popup should close. In `dismissSortPopup`, the unclear `A()` maps to `show()` on the popup type. That sits oddly with the function's name, so before relying on it I need to look at where `dismissSortPopup` is called and what the popup API actually offers. If it really should close, it should probably call `dismiss()` as well. I would rather flag that than carry the mismatch forward quietly.

There are edge cases to check. `sortPopup!!` in `onSortSelected` still throws if the popup was never built, and nothing about that changes. Every `goLogin()` site should map to `startLoginStep()`: `onFollowClick`, the balance-eye toggle, the account-entry branch, `navigateLogin`, and the follow branch near `openTraderDetail`. Every `startContainerWithBundle` call, including the ones in the request-code switch, should switch together so that no old name is left. I also need to grep the rest of the project for lingering `HttpClient`, `ApiErrorHelper` or `goLogin` references, since the other view models may hit the same break.

A test should show that the module compiles and that navigation targets are unchanged. Clicking an expert while logged in should open `FollowFragment` with `bundle_first` and `bundle_second`. Opening a trader should open `TraderDetailFragment`. The account entry should open `MyFollowFragment` or `MyTraderFragment` depending on `isFollower`. Logged-out paths should reach the login step. A failed response should raise an info toast with the `ApiErrorUtils` message. Selecting a sort should update `sortKey`, reload, and close the popup.